Several shared helpers in the app have been renamed to follow ordinary Kotlin conventions, and this screen file no longer matches them. Its top-level state also breaks naming rules: a capitalised `BookTitle`, and a capitalised private bottom banner holder wrapped in hand-written get/set functions. The file should compile against the renamed helpers and use camelCase names. Other files should read and write the banner holder as a plain property, with no wrapper functions. Nothing the user sees should change: ads, video navigation, popup images and deletion should behave exactly as they do today.

This file holds a lot of global state and a few network callbacks. The bottom banner is kept in a private top-level `SamlladViewBottom` marked `@SuppressLint("StaticFieldLeak")`. Other code reaches it only through `getSamlladViewBottom()` and `setSamlladViewBottom()`, which do nothing except return and assign it. `BookTitle` is a mutable top-level string. The call sites use the older helper forms: `stringEncoder(x)` as a free function, a text composable taking `textColor` or `font_weight`, and `apiExceptionHandle(tryBlock = …, catchBlock = …)`.

The need comes from a naming cleanup across the project. The shared helpers are moving to idiomatic names: `stringEncoder` becomes an extension called as `it.book_num.stringEncoder()`, the text parameters become `color` and `fontWeight`, and the exception wrapper's lambdas become `tryState` and `onException`. Other files are already calling helpers in this style, for example `utils.text_size_18.getNonScaledSp()` and `fontWeight = FontWeight.Bold`. Once those definitions change, every old-style call here fails to compile. So most of this work is making the call sites match.

For the banner holder, I want one public `var samlladViewBottom` and no wrapper functions. The wrappers add nothing. Keeping them next to a public property would also clash on the JVM: Kotlin already generates a `getSamlladViewBottom()`/`setSamlladViewBottom()` pair for that property, so the explicit functions would give the same signatures twice. I could keep the field private and only rename the functions, but that keeps a Java-style accessor pair for no reason. The `@SuppressLint("StaticFieldLeak")` annotation and the comment above it stay on the new declaration. Making the property public does not change how long the AdView is held. `BookTitle` becomes `bookTitle` for the same convention reason.

What else must change: every caller of `getSamlladViewBottom()` and `setSamlladViewBottom()` elsewhere has to switch to the property, and every reference to `BookTitle` has to become `bookTitle`. I need to search the project for both, because a missed call site just fails to build. The helper definitions themselves (`stringEncoder`, `apiExceptionHandle`, and the text composable taking `color` and `fontWeight`) probably change in their own files. I should confirm their new signatures before editing here rather than assume them.

Behaviour has to stay exactly the same. In `deleteDatasApi`, a non-successful response still returns early with no feedback, and the success body still runs inside the wrapper. In `onFailure`, the throwable is still printed. In `popupImagesget`, the failure branch stays an empty try body. The `Data` object built for `ChapterwiseVideoDetailScreen` must encode the same nine fields with the same encoder. The JSON placed in the route must not change, or the detail screen will decode it wrongly. Moving from `stringEncoder(x)` to `x.stringEncoder()` only changes call syntax, assuming the extension does the same work as the old function.

Compiling is the main check. Beyond that, a test should show that building the video `Data` from a sample item and serialising it with Gson gives the same string as before the rename, including any special characters in names or URLs. A small test of `apiExceptionHandle` should confirm that `onException` receives the thrown exception when `tryState` throws, and is not called otherwise. After that, I'll manually check that the bottom banner still shows and that clearing it through the property works wherever the setter was used before.